The RGPD destinations no longer fit the shared navigation contract. The base activity destination and the argument-providing route interface have been reworked (the splash destinations are being moved over too), and the RGPD screens still use the old constructor call and the old argument key type. They should build and open again through the common navigator. Each screen must still receive its app bar style, and the terms screen must still receive its list of privacy terms.

ActivityDestination2 passes its class to ActivityDestination with the named argument activityClass. The reworked base class calls that constructor parameter activity and exposes the class through activityClass(), so the named argument no longer matches. Passing it by position is the smallest fix. The nested destinations still call ActivityDestination2(activityClass = ...), and that still works because ActivityDestination2 keeps its own parameter name. The argument-providing interface that the RGPD destinations already implement now declares arguments as Map<Keyed, Serializable?>. Kotlin's Map is invariant in its key type, so an override typed Map<ArgumentKey, Serializable> is not a valid subtype. The key type has to become Keyed. The non-null Serializable values can stay, because the value type is covariant.

I am not adding casts or a separate mapping layer. The map literals stay the same, assuming ScreenArgumentKey conforms to Keyed, which I still need to confirm. The splash destinations get the same conversion, and any other destination still on ArgumentKey or the old interface needs a look. privacyTerms still has to be Serializable, since the navigator puts each value into the intent extras under its key's string. A test should check that each RGPD destination launches the expected activity class. It should also check that the intent carries APP_BAR_TYPE as STANDARD, or as MODAL together with RGPD_PRIVACY_TERMS_LIST for the terms screen, under the right key strings.